The shared base class for the main screen's tab pages still relies on oddly named members (I(), i()) and a first-load hook whose name differs from the one the new contacts and settings tabs implement. Its view lookups should follow the standard fragment view lifecycle, so that cached views are dropped when a tab's view is torn down and the tabs compile against it.

Today the class keeps a `loaded` flag. `loadIfNeeded()` sets it before calling the abstract `onFirstLoad()` and never resets it, so the hook runs at most once per instance, even if it calls `loadIfNeeded` again. Views found by id are cached in `viewCache2`, with the root taken from `I()`. An override of `i()` calls super and then `clearViewCache()`. What `I()` and `i()` mean is unclear from their names. The cache only stays correct if it is tied to the real view lifecycle, so I am switching the lookup root to `getView()` and doing the clearing in `onDestroyView()`, calling super first. I could keep the odd names as aliases, but that would leave two paths to the same behaviour. I am also renaming the hook to `onViewDidLoad()`, which is what `ContactPagerFragment` and `SettingFragment` override.

When `getView()` returns null, the lookup returns null before anything is stored in the cache, and I keep that. Subclasses that override `onDestroyView` must still call super, or the cache goes stale. The two tabs do call super after `viewModel.detach()`. Any other subclasses still need a look; the matching comment in the bottom-sheet fragment already names onDestroyView(). A test should pin down three things:
- the hook runs only once, even when it calls `loadIfNeeded` re-entrantly;
- a lookup made after the view is destroyed and recreated returns the new view;
- a lookup returns null while there is no view.